Tapping the send or cancel button on the voice recording dialog right after recording starts can crash the app. A recording that is too short should not crash: the user should see the "说话时间太短" toast, and cancelling should just close the dialog.

Right now both click handlers call recorder.stop() directly. The comment on the send handler assumes stop() only follows a successful start. With MediaRecorder-style recorders, though, stopping right after start, before any valid data has been captured, throws a RuntimeException. Nothing catches it, so a quick tap kills the app. The existing recordTime < 1000 check never gets a chance to run, because stop() has already thrown.

I'll wrap each stop() call in a try/catch for RuntimeException rather than adding a timing guard before stop(). The failure depends on the recorder's internal state, not only on elapsed time, so a time check could still miss it. On send, a caught failure is treated like the too-short path: show the same toast, call dismissAllowingStateLoss(), and return, so no broken recording is passed on. On cancel, I swallow the exception and dismiss as usual. I should still check whether the recorder needs release() after a failed stop. A test should press send and cancel right after start and expect the toast or dismissal, with no crash.